The project does not build right now. The availability overlay's parameter name does not match what every caller passes. The playlist item passes the unavailable-state data under a different argument name than the one the overlay declares. I want one consistent, short name for that argument that all call sites can use, so the project compiles and the overlay keeps showing the same icon and text.

AvailabilityOverlay takes a width, a height and a value of type AvailabilityViewData.NotAvailable named notAvailableData. It reads iconResourceId for the image and text for the label. Poster and AvailabilityPreview pass that value as notAvailableData. The playlist item passes it as availabilityViewData, after casting to NotAvailable. No such parameter exists, so that named argument probably fails to compile. I could change only the playlist call site to match the current name. But both "notAvailable" and "availabilityViewData" repeat what the parameter type already says. I'd rather rename the parameter to a plain `data` and update every caller, so there is one neutral name and no further drift.

This means the overlay's signature and body change, along with Poster's call, the preview and the playlist item's call. Any other caller in the project that passes the argument by name still needs a look. Positional calls would be unaffected. Nothing changes in behaviour: the box size, the icon, the text colour and the font settings stay as they are. The real check is that the project compiles. After that, the preview should render the icon and "some text" the same way as before.